The item-list refresh observer reaches the map objects view model only through a separate owner holder and a static helper. It should hold the view model directly and ask it to rebuild its item list, so the wiring stays simple and consistent with sibling observers.

Right now ItemListRefreshObserver stores a MapObjectsOwner. In onChanged it skips null emissions. For any non-null list, even an empty one, it calls the static MapObjectsViewModel.access$createMapObjectItemList with owner.viewModel. The emitted list is never read; it only signals that the item list must be rebuilt. The owner object adds nothing except a path to the view model. I will type the field and constructor as MapObjectsViewModel and call the view model's own rebuild method on it. I could keep the owner and just change the call, but that leaves a needless holder. The sibling observers (ItemListObserver, ItemListUpdateObserver, ItemListSyncObserver, ItemListReloadObserver) get the same treatment, so they stay alike.

Every place that builds these observers probably passes a MapObjectsOwner today, and those call sites need a look so they pass the view model instead. The null check stays as it is. A test should pin that null triggers no rebuild, and that an empty or non-empty list each trigger exactly one rebuild on the view model given to the constructor.